ExpGroupVarsDiff relies on its own helper strategy classes to find plain and group-by variables outside aggregations. It should use the project's shared strategy classes for these checks instead, so the helpers can go and results stay the same.

Today ExpGroupVarsDiff builds a fresh VarsOutsideAggregation and sets its vars field to the shared vars reference. It passes that to collect_in_outer_query_outside_aggregation_1_0 so the collect sees the binding made just before. It does the same with GroupVarsOutsideAggregation and its groupVars field for the terms coming from expsFromAggregations. I want these two spots to use the numbered strategy classes lifted236 and lifted237. Those classes probably already do the same matching, and they carry the bindings in fields named vars4 and groupvars1. Keeping a parallel pair of hand-named helpers risks the two copies drifting apart.

The shape of the call must not change. I still create a fresh instance per invocation and still hand it the same shared reference, not a copy, because the comment's point is that the collect sees the binding. The null checks and early return null paths stay as they are. I still need to confirm that lifted236 and lifted237 read exactly those fields and match the same terms as the old helpers. Once nothing else uses the old helper classes, they can be deleted. A test should check that a query using a variable outside any aggregation that is not among the group-by variables still gives the same difference, and that a query where everything is grouped still gives the same result as before.